The dispatch path in DispatchLambda (case 3) launches its coroutine on a scope reached through an unclearly named internal object, `a1_2.M`. That object is probably just the process-wide coroutine scope. The launch should use the standard kotlinx.coroutines global scope directly, so the lifetime of the launched work is clear and does not depend on an internal holder.

In `DispatchLambda`, case 3 calls `ya_2.c0`, which looks like a launch-style builder. It passes `a1_2.M` as the scope, `target` cast to `kk.j_2` as the context, the value `false`, a new `yi.j_2` block built around `argument`, and a trailing `2`. It then returns the `.N` field of the result. I read `a1_2.M` as probably a singleton acting as an app-wide scope, but nothing here proves that, so I need to check its definition before replacing it. If it is a plain empty-context global scope, `GlobalScope.INSTANCE` keeps the same behaviour and makes the scope explicit. This is the only place in this file that uses `el.a1_2`, so its import can go and a `kotlinx.coroutines.GlobalScope` import comes in.

I am keeping the call shape the same: the context, the `false` flag, the block and the `2` mask stay as they are. The only change is the scope argument. Other files that use `a1_2.M` probably need the same swap. A test should check that case 3 still starts the block with the supplied context and returns the same `.N` value as before.